The network-bound resource helper and the landing-page data path are out of step. The landing remote data source still marks every payload as nullable, so a "success" can arrive with nothing in it. Repositories such as auth still build their calls around a raw Retrofit response instead of the shared flow-of-ApiResponse shape. I want every repository to use one contract: a success always carries a real payload, and a missing body shows up as Empty or Error. That way the UI never has to guard against a null inside a success, and all repositories behave the same.

Today `LandingRepository` builds each of its loaders (flash sale, banner, menu, partner, time to relax, holiday inspiration, highlights) as an anonymous `NetworkBoundResource` with a single type argument. Each `createCall` returns a `Flow<ApiResponse<T>>` taken from `landingRemoteDataSource`. The data source interface currently declares those payloads as nullable, for example `ApiResponse<FlashSaleResponse?>`. Its doc comment says an absent body still comes through as a value. Meanwhile `AuthRepository` overrides `createCall` to return `Response<JsonObject>?` rather than a flow. So the base class is being driven by two different call shapes, and nullability leaks into what is meant to be a success.

The base class is moving to two type parameters. As I read it, one is the type coming out of the remote call and the other is the type exposed in the `Resource`. That lets a repository map between them when it needs to. Every landing loader passes its payload straight through, so here both arguments are the same type, for example `List<Banner>, List<Banner>`. Kotlin has no default type arguments, so each subclass has to spell out both. I prefer that to a second single-parameter subclass or a typealias. A second subclass would bring back the parallel-shapes problem I'm trying to remove, and the explicit pair makes it obvious at each call site that no mapping happens. The highlight loader keeps its comment about the captured parameters. They are still read only when `createCall` runs.

This only works if the layers underneath agree. `ILandingRemoteDataSource` drops the `?` on every payload, and its doc now says a Success always carries a payload. `LandingApiService` returns non-null bodies, so a missing body fails the call and the data source reports Error. `PromoRepository` and `AuthRepository` get the same two-argument form, and auth's `createCall` becomes a `Flow<ApiResponse<...>>`. The remote data source implementations and any other `NetworkBoundResource` subclasses probably need the same treatment and still need a look. The hotel highlights call returns a raw `Response<ResponseBody>` and parses it itself, so its conversion into ApiResponse needs checking too.

A test should pin down three things. First, a successful call with a body reaches the repository's flow as a success with the same value. Second, an empty or failed call surfaces as Empty or Error and never as a success holding null. Third, for the highlight loader, changing the captured arguments before collection is reflected in the request, since they are read only when the call runs.